Several gameplay tests (building, actions, the full game) repeat the same three-step sequence to discard the hand for income: press HUD button 3, pause, then wait for the main action. Each copy can drift apart. The tests should share one clearly named step, with behaviour unchanged.

In BuildTest, twice inside the turn loops, the test clicks m_P.signalButton(3), sleeps 500 ms with GameRun.sleep, and calls untilMainAction(true). The same trio appears in GameTest's farming loop and in ActionsTest's money loop. The base class GamePlay already wraps similar HUD interactions in small helpers such as endTurn (button 1). This one is still spelled out inline in each test. So a change to the delay or the button index would need edits in every copy, and the intent ("take income by discarding") is not obvious when reading the raw clicks.

I'll add a protected helper on GamePlay next to endTurn, documented as discarding for income with button 3. It keeps the exact same order and the same 500 ms wait. Then I'll replace every inline copy with a call to it. The surrounding checks on getDinero and the loop bounds stay as they are, so the tests should pass exactly as before. No new test is needed, because the existing BuildTest, GameTest and ActionsTest runs exercise the helper directly.